The card factory's game-flow G21 and game-shots G20 cases pass named arguments (view, miscDataProvider) that no longer match those holders' constructor parameter names. The factory should compile against the holders' current signatures and still pass the view, loader and data provider correctly.

In CardsViewHolderFactory, the TYPE_GAME_FLOW_G21 branch builds CardGameFlowG21ViewHolder with named arguments view, loader and miscDataProvider. The TYPE_GAME_SHOTS_G20 branch builds CardGameShotsG20ViewHolder with view and loader. Nearby holders now take itemView as the view parameter, and the new media holders name their data-provider parameter provider. So the G21 and G20 constructors probably use itemView and provider too, and the old names no longer resolve. I'll rename the arguments to itemView and provider. I'm keeping them named rather than going positional, because the local dataProvider still differs from the parameter name and the name makes the mapping clear. The comment above the G21 case needs to say provider instead of miscDataProvider.

Other holders now take a nullable RecyclerViewDataLoader. I should check whether G20 and G21 do as well, so loader keeps type-checking. Any other factory branches that still use view = or miscDataProvider = probably need the same fix. A test should create both G20 and G21 view types and confirm each holder gets the inflated view, and that G21 receives the list's data provider.